The ad request factory no longer fits the callback interfaces the rest of the SDK now uses. The banner and interstitial creators are declared to return the loader/bid-checking contract, while the helper factory, which builds the activity-bound loader, is declared as a view-ad manager. The slot lookups also go through an outdated dispatcher entry point. As a result, callers such as the fallback loader and the provider facade cannot get the types they expect. The factory should hand back the correct contract from each creator and resolve slots through the dispatcher's current lookup, with the same slot type codes as before.

Right now the factory has a set of static creators. Each one looks up an AdSlotInfo from AdDispatcher with an integer type code, then hands it to a channel-specific builder. The codes are 0 for the default ad, 1 for interstitial video, 2 and 7 for the two native/channel paths, 3 for banner, 4 for the reward default, and 5 for native by code. createInterstitialAd uses loadPlatformByType(3) instead. Every other lookup goes through getOriginalityStyleSlot(adCode, type). On the type side, createInterstitialAd, createBannerAdForChannel and createBannerAd are declared as AdCallbacks2. createAdHelper, which just returns new AdLoader(activity), is declared as ViewAdManager.

Those two contracts are swapped relative to how they are consumed. FallbackAdLoader asks the video controller for a helper bound to an activity. It then calls checkAd(type, code) and loadInterstitial / loadRewardVideo on it, typed as AdCallbacks2. That is the loader role, so createAdHelper should declare AdCallbacks2. The banner and interstitial creators produce view-backed ads, which belong under ViewAdManager. I still need to confirm that AdLoader actually implements AdCallbacks2 and that the concrete banner/interstitial managers implement ViewAdManager. If they don't, the new signatures won't compile and the fix belongs in those classes rather than here.

For slot resolution, the dispatcher's lookup with (adCode, type) is now exposed as loadAd. I'll switch every getOriginalityStyleSlot call to it and keep the type codes exactly as they are. createInterstitialAd's loadPlatformByType(3) call is a different lookup and stays untouched. I'm not adding an adapter layer or casting at call sites. The mismatch is in the declared signatures, and fixing it there keeps every caller honest instead of spreading casts through AdProvider and the fallback loader.

There are a few edge cases. createBannerAd delegates straight to createBannerAdForChannel, so both return types must change together or the delegation breaks. The null-Activity guard in createBannerAdForChannel and the various early return null paths stay as they are, and null remains a valid result under the new types. The StringUtils2.isValid checks on the returned slot info also stay, so a failed lookup still falls through to null.

Beyond this file, the interface that AdProvider implements must declare matching return types. AdProvider already returns AdCallback from createCallback and createPlacement, and its other overrides that forward to createBannerAd, createInterstitialAd and createAdHelper probably need their declared types checked. Any other caller that stored a banner result in an AdCallbacks2 variable, or the helper in a ViewAdManager, will need updating. AdDispatcher itself has to expose loadAd with the (String, int) shape. I'll grep for getOriginalityStyleSlot to make sure no caller is left on the old name.

Tests should pin down a few things. createAdHelper returns an AdLoader usable as AdCallbacks2, so checkAd can be called on it. createBannerAd and createInterstitialAd results are assignable to ViewAdManager. Each creator forwards its specific type code (0, 1, 2, 3, 4, 5, 7) and the request's ad code to the dispatcher lookup unchanged, which a mocked or recording dispatcher can assert. A null Activity to createBannerAdForChannel should still yield null.